The launcher's RecyclerView adapters, including SectionedAppsAdapter, use androidx.annotation.NonNull markers that the build we want to use probably does not have. They stop the project from compiling and keep us from starting the launcher under test. The adapters should compile with only RecyclerView on the classpath, and the app list and its alphabet sections should look and behave exactly as they do now.

Right now SectionedAppsAdapter imports androidx.annotation.NonNull. It marks the return of onCreateViewHolder and the parent and holder parameters of onCreateViewHolder and onBindViewHolder with it. These annotations are only nullness hints for lint and the IDE. They do not affect what the code does at runtime. RecyclerView still passes a real parent and holder, and the method still builds its vertical LinearLayout row. So the simplest fix is to drop the import and the three uses, and leave the bodies alone. The @Override and @SuppressWarnings("unchecked") stay, since they come from java.lang. I could pull in the annotation artifact, or write a local NonNull, but that adds a dependency or a fake class just to keep hints. I do not think that is worth it.

AppsAdapter and AppSelectAdapter have the same pattern, so I strip those in the same way. I still need to search the rest of the project for other androidx.annotation imports. The key test is that everything compiles. After that, starting Launcher as the HOME activity under Robolectric should get through creating and binding views with these adapters without errors.